The leave detail screen and the leave application screen ("请假申请") both set up their item list by hand, using the same layout manager, the same adapter type and the same 15-unit divider in the bg_color_f1 colour. The two copies can drift apart. The list setup should live in one place, so both screens keep looking and behaving the same when it changes.

Today LeaveDetailsActivity.initRecycler and LeaveAddActivity's setup each build a LeaveAddAllAdapter and then configure v.recycler themselves. Each gives it a vertical LinearLayoutManager from activity, assigns the adapter, and adds a RecyclerViewDivider with bg_color_f1, size 15f, vertical orientation and style 3. The blocks are identical, so a change to the divider in one screen quietly misses the other. I'll pull this into a single internal top-level function in the LeaveDetailsActivity file that takes the RecyclerView and the LeaveAddAllAdapter. Both activities then call it. It sits at top level, not on a base class, because the two activities don't obviously share a leave-specific parent I can extend. LeaveAddActivity then drops its LinearLayoutManager and RecyclerViewDivider imports. It keeps the ContextCompat import, which probably still has other uses there and needs a look.

The helper takes its context from recycler.context, not from the activity. The view is inflated from the activity, so its context should give the same colour and divider, though I'd confirm the builder doesn't need an Activity specifically. Callers must call it only once per view, because each call adds another item decoration. A test, or a manual check on both screens, should confirm a single divider of the same colour and spacing between items, and that the adapter is attached.